The password area's sub-pages for required password complexity, required password quality and disabled keyguard features do not work. Opening any of them sends the route through the same content path as the password menu, so the user gets no real settings screen. Each should open a proper list screen with its own title. It should load the current device policy when it opens, let the user change the selection, and offer an Apply button that writes it back. Without this, a device admin cannot view or change these three policies from the app.

Today `PasswordScreens.Entry.invoke` looks up the `PasswordViewModel` and then always builds a `ComposeLambda` with the route's kind. Only kind 28, the password menu, is meant to go that way. Kinds 0, 1 and 3 are the bodies in `PasswordSettingsLambda`, but nothing hosts them, so those routes probably never show their controls. I'll branch on the kind. Kind 28 keeps the current path. Every other kind goes to a new `settingsScreen` helper, which wraps the matching `PasswordSettingsLambda` body in `FlagFactory.listScreen` with a title chosen per kind. I'd rather not add new cases to `ComposeLambda`, because that body already has its own shape, and the list screen is the natural host for these rows plus an Apply card.

Each kind needs its state read from the device when the screen opens. Through `ScreenParts.onEnter`, kind 0 calls `refreshComplexity`, kind 1 calls `loadPolicy`, and the rest call `KeyguardPolicyLambda` 1. The screen then collects the state it selects in: `complexityLevel`, `complexityInput` or `strongAuthState`. This exposes a mismatch in the view model. `strongAuthState` holds a `PolicyModeState`, but the flags body reads a `FlagsState` from it. Meanwhile `keyguardConfig`, which the policy lambdas read and write, is a separate state. So I'll make `strongAuthState` hold a `KeyguardFeatureConfig` and make `keyguardConfig` an alias of it. I'll also add `applyRequiredComplexity`, `applyQuality` and `applyKeyguardDisableConfig` for the Apply cards to call through `MethodRefAction`, plus the "Apply" label lambdas and the checkbox callback that updates `strongAuthState`. The composable key is offset by the kind, so each screen gets its own group. Any kind other than 0, 1 or 28 falls through to the keyguard branch, which is acceptable only while 3 is the sole other route.

A test should open each of the three routes and check four things: the title is right, the device value is loaded on entry, toggling a keyguard flag changes only its mask bits, and Apply calls the matching view-model method. It should also confirm that kind 28 still renders the menu.